The pending-invite bottom card renderer is written against opaque types that nobody can read. It implements abyr, stores its onAction and now callbacks as abyl and abya, returns abti.a, casts the click handler to abyp, and throws absn for an unknown entry kind. Readers can't tell that these are ordinary Kotlin function types, the Unit value and the no-matching-branch exception. The renderer should state those standard types directly, as the neighbouring screen files are also being moved to, so it can be read and maintained without guessing.

The class renders one bottom card entry by index. It implements the four-argument callable interface abyr. Its invoke casts its arguments to ala, an int index, cpc and an int, calls renderItem, and returns abti.a. It holds onAction as abyl and now as abya. In the ACTION branch it builds or reuses a PendingInviteScreenKt$1 click handler and passes it to ClientButtonKt2.ActionButton as abyp. The default branch throws absn. Going by their arity and use, these are probably Kotlin's Function4, Function1, Function0 and Function2, Unit.INSTANCE and NoWhenBranchMatchedException. The opaque names hide that.

I'll swap each opaque name for its kotlin counterpart and add the imports. I won't add local wrapper aliases or helper interfaces. The sibling screens (PendingInviteScreenKt, DesignCatalogScreenKt, AppIconSelectorScreenKt) are moving to the same kotlin.jvm.functions types, and a per-file alias would only add another layer to decode. The constructor parameters change with the fields. So does the cast at the ActionButton call, since ActionButton's parameter type has to line up with Function2. I still need to confirm that ActionButton's signature and PendingInviteScreenKt$1's constructor accept these types after the sweep. The main screen file builds this class with onAction and now, so its types must match too.

Behaviour shouldn't change. Composer group keys such as 1912838555, the 48/0/1020 flags and the switch order all stay as they are. A test should pin three things: invoke returns the Unit singleton, an ACTION entry still calls onAction through the button's click, and an unlisted entry kind still throws, now NoWhenBranchMatchedException.